Tests that need a library database build their own SQLite database manager, each repeating the same factory-and-init boilerplate and choosing its own file name. A cart test is coming that needs a database with several schemas plus the product manager. Building a database with given schemas should be a one-liner that every test shares.

In OrderManagerImplTest I currently build the database by hand. I call SqliteDatabaseManagerImpl_Factory with shop.context and "orders.db", then SqliteDatabaseManagerImpl_MembersInjector.injectInit with the order schema, and only after that the OrderPeer. ArticleFinderImplTest does the same against "shop.db". The new cart interactor test needs cart and payment-data schemas in one database, and it also needs the loaded product manager, so copying the block a third time is the wrong direction. I'm adding a vararg database(...) helper on ShopStandIn that creates the manager and runs injectInit with the given schemas. The order test then becomes a single call, and the two db imports go away.

One consequence is that the order test's database is now named "shop.db" rather than "orders.db". That seems fine because each Robolectric test gets a fresh context, but it's worth a look in case anything depends on the file name. The order test's assertions stay the same. It should still show that the peer persists orders exactly as it did before, so a passing run is what pins the refactor down.